Test assertions across the server and client suites turn journals, documents, boss names and player-list rows into text by calling each Component's own getString. Every expected string depends on the test host's rendering, where translation keys are printed raw with bracketed arguments and lines end in newlines, yet nothing in the tests makes that dependency explicit. I want every such assertion to go through one shared test-host text rendering so these checks stay consistent and readable.

Right now each test, such as DraconicStudyTest checking the egg journal, asserts on DraconicStudy.journal(player).getString(). The expected values look like "draconic.braritec_rpg.last_egg[1856, 70, 3805," or "shore.braritec_rpg.progress[1, ". That is a key followed by its arguments in brackets, not a translated sentence. So the assertions already depend on how the test environment flattens translatable components. Relying on Component.getString for that probably ties every test to language and rendering behaviour that the tests do not control and that may differ between the server host and the client test harness.

I'd rather route all of these through one helper in the test host package, a static text(Component) on a Printed class, than keep calling getString in dozens of places. Then the rendering rule for keys, arguments and newlines is defined in one spot. A custom matcher or a fake language table would also work, but it would still leave each call site choosing its own way to stringify. The helper keeps the assertions almost unchanged: same startsWith, contains, endsWith and equals checks, same expected strings. It also has to handle null-free inputs only; boss.getCustomName() is not itself asserted non-null, only the boss is, yet I won't add null handling.

The helper has to render nested arguments the way the expectations assume, for example "ailment.braritec_rpg.status[effect.braritec_rpg.sulfur_irritation, ailment.braritec_rpg.remaining[90]]", and keep literal text like "Cliente" and the "\n" separators in the geology and ocean archive journals. The change touches every test that calls getString on a component. That includes the client player-list test, so the helper must be reachable from both server and client test source sets; that still needs a look.